The test for adding portal user agent MAC-bound rules checks that a pattern ending in a dangling "||" is rejected with 60188. It does not check a pattern where "&&" and "||" sit next to each other in the middle of the expression. That malformed case needs to be pinned down, so that a regression that lets it through would fail the test.

In PortalMacBoundTest, addPortalUserAgent is already expected to fail with 60161 for a plain duplicate tv pattern and for "linux&&" plus an existing box. It is expected to fail with 60188 when the tv pattern has a trailing "||". So 60188 appears to be the code for a syntactically broken operator expression. The gap is an empty operand in the middle, where "&&" is followed right away by "||". A validator that only checks the ends of the string, or only splits on one operator, would probably accept that.

I'm adding one more expectCode(60188, ...) call, built the same way as the others: agent(...) with "admin" and "127.0.0.1". The pattern is TestContext.unique("Box") followed by "&&||Linux". Using a unique prefix keeps the rejection from being a duplicate-name hit (60161), so the test pins the syntax error specifically. No production code changes. If the validator rejects this with a different code, the service needs a look rather than the test.